The static BulletPool on GameScene is named effectManager, but it holds the items enemies drop when they die, not visual effects. The name misleads anyone reading the drop logic or the play tests. It should carry a name that says it is the dropped-item pool.

Right now GameScene has a static BulletPool field called effectManager. onEnter builds it with goodSprite, and the exit-to-menu path sets it to null. Enemy calls its fire(x+10, y+height) method under a "drop item" comment. PlayTest reads effectManager.bullets[0] to check whether the dropped item is active after a kill and after pickup. Nothing about it manages effects. I am renaming the field to itemPool instead of renaming the BulletPool class. Renaming the class would spread into more files, and the class may also serve real bullets, which I still need to check.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment in onEnter, the null-out on exit, the call in Enemy, and both reads in PlayTest. I also need to search the whole project for any other reader of the old name. The tests keep checking the same behaviour through the new name: bullets[0] is inactive after 25 frames once the patrol and guard are dead, and it becomes active once the patrol dies.